The redial button in CallAbnormalFragment is wired through unclear helpers (hj7, pm3.d, pm3.c, H()) that hide what the subscription does. Other call and notification code is moving to the standard RxJava names. This screen should read the same way, and its redial behaviour must not change.

Today onViewCreated builds redialClicks from the button with a 500 ms throttle (N). It wraps that in hj7 with the p80 callback and the pm3.d and pm3.c placeholders, binds it to DESTROY_VIEW, and starts it with H(). Elsewhere in the project the same pattern is being spelled out as ObservableDoOnEach with the onNext consumer and no-op handlers from Functions. I want this fragment to match, so that a reader can see it is a side effect on each click.

ObservableDoOnEach takes four callbacks. So besides the p80 consumer I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both complete and after-terminate. I also start the chain with subscribe() instead of H(). I am assuming H() is a plain subscribe, which the other migrated call sites suggest but I should confirm. The bindUntilEvent call stays as it is. A test should check that a tap still fires p80 once within the 500 ms window and that nothing fires after the view is destroyed.